In the order detail screen's reorder prompt, tapping the edit or keep button just closes the dialog and nothing else happens, so users cannot continue reordering. Both buttons should carry on with the reorder, while cancel should still only close the prompt.

Right now the dialog set up in MyOrderDetailActivity gives btn_edit, btn_keep and btn_cancel identical lambdas that only call dismiss(). That is why edit and keep behave exactly like cancel: the user's choice is thrown away. I want edit and keep to trigger the reorder step, and cancel to stay a plain dismiss. Rather than write two new inline lambdas with the same body, I am attaching one shared listener type, ClickActionListener, built with the dialog and an action code of 1. Its package path is unclear for this app, so the import needs checking. I also need to confirm what that class does with the dialog and the code.

Several things still need a look. Does action 1 really map to the reorder? Does the listener dismiss the dialog itself, or does the prompt stay open after edit or keep? Is it meant that edit and keep now do the same thing? A test should check three things: tapping edit or keep starts the reorder once, tapping cancel only closes the dialog, and no button leaves the dialog open.